The handler class bound to element id 1494 has a name suggesting protection flags. In fact it handles the entries of a metadata type list, which makes the list handler and the factory confusing to read. It should be renamed to reflect its role, with parsing behaviour unchanged.

Today, in `attachChild` on MetadataTypeListElement, a child arriving under case 28 with element id 1494 is cast to ProtectionFlags and added to the lazily created `revisionFlags` list. That child then returns early and never reaches `super.attachChild`. The handler class itself keeps no fields, has no child handling, and only carries flag-like attributes plus a version and a name. So "ProtectionFlags" describes the attributes, not what the element is. I am renaming the class to MetadataTypeElement rather than adding a wrapper or alias, because a second name would leave the misleading one in place.

The rename has to reach every reference together. The class declaration and its constructor change, and so does the `NodeFactory` case 1494 that instantiates it. The cast and declared type in `attachChild`, and the class comment that says what the list collects, change as well. If the factory and the cast disagree, attaching a 1494 child throws ClassCastException. For now I am leaving the local variable name `localProtectionFlags` and the `revisionFlags` field alone. Other references to the old class name elsewhere in the project probably exist and still need a look.

A test should pin down two things. The factory should return a MetadataTypeElement for id 1494. Attaching that child to the list handler under case 28 should collect it in order, without an exception.